In several screens, local variable names are unclear or misleading. The notifications fragment's onCreateView holds its inflated root layout in a one-letter variable `x`. Other places have similar names: a grid layout manager named like a linear one, a back button called `revealBtn`, and a capitalised `Table`. These make the code harder to read and review. The goal is descriptive, conventional names with no change in behaviour.

In NotificationsFragment.onCreateView the inflated notifications_fragment layout is stored in `x`. That `x` is then tagged with fragmentTag, used for each findViewById lookup (loading, retry, no-results and refresh layouts, the recycler view, the back button), and returned. The name says nothing about what it holds. I want to rename it to `view`, which is what most fragments here probably already use, ArtistLoadMoreFragment among them. That keeps the fragments consistent with each other. I prefer a plain rename over also pulling the lookups into a helper, because this should stay a pure readability pass.

One edge case needs checking: the back button's anonymous OnClickListener takes a parameter named `v`, not `view`. So the new local name shadows nothing here. In ArtistLoadMoreFragment the onClick parameter is itself named `view`, so I should only touch the button variable there. The same pass covers `m` in ForyouLoadMoreFragment, `revealBtn`, `linearLayoutManager` in VitrinViewholder, `apiPlaylistDelete`, `Table` and `vitryBox`. No test should change. I would check that the project compiles and that the notifications screen still loads and its back button still works.